The short-time-reach widget in the live room is broken. When a poll update carries a countdown, the timer shows zero almost at once and stops, when it should count down the given number of seconds. The event class has also drifted from the code it depends on: the room event contract, the layout binding, the poll and widget data models, and the time-formatting and progress helpers. It needs to build against them again. The widget should show its icon, text and progress, open its link when tapped, and run an accurate countdown measured against server time.

The countdown is the real fault. `startCountDown` stores `seconds * 1000L` in `remainingMillis`. That is a duration. The loop then treats the field as a deadline: it computes `diff = remainingMillis - serverNow`, clamps the result at zero, and breaks when it reaches zero. A duration of a few seconds minus a server timestamp is hugely negative. So the first tick shows zero and the loop ends. The fix is to store an absolute target: `ClockOffsetEstimator.estimatedServerTime()` plus the seconds in milliseconds. `serverNow` in the loop probably comes from the same estimator, and it needs a look to confirm both sides use the same clock.

I prefer this to keeping a duration and decrementing it each tick. The code already has a rule that a repeat call only updates the target while the running loop keeps reading it. An absolute deadline fits that rule directly. A new poll value replaces the deadline, the next tick sees it, and no second job starts. It also does not drift when ticks are late. The edge cases are a zero or past deadline, which the clamp already handles by showing zero and exiting, and an update that moves the deadline while a tick is in flight, which is harmless because each tick reads the field fresh.

The rest is bringing the class in line with the APIs it uses. The `RoomEvent` interface is gaining `rootView` and `onAttach`, and `BaseBindingEvent` now overrides `rootView`. The event id becomes an overridden `eventId` property instead of `getEventId()`. The layout's image view is `ivIcon`, not `iv`, in both the poll update and `onAttach`. The icon-tag check that skips reloading an unchanged icon stays as it is. The poll data exposes progress as `pd`, the progress view takes `setProgress(p)`, the widget link is `url`, and `formatElapsedHms` is called as a plain function. The controller that creates these events is being updated alongside. I will still check that each of these names matches its declaration.

A test should pin down the countdown. Starting it with N seconds should show about N seconds on the first tick and count down to zero, then stop. A second poll update during a run should move the deadline without starting another job. I would also cover the progress fraction: cur 3 and max 4 should give 0.75. And the progress view should stay visible whenever any of text, countdown or progress is present.